The method in LocationFetcher that every location path hands off to is misleadingly named saveAndSend. What it actually does first is kick off a METAR lookup for a location and optional airport code. It is called from the manual airport code, saved code, database and live location paths. Rename it to say what it does, so readers of the fetch flow are not misled, without changing any behaviour.

Every path in LocationFetcher converges on saveAndSend. That covers a trimmed QNH airport code of length 4, the last saved code, coordinates from the database that are not the 360.0 sentinel, and a live location when location is enabled. saveAndSend then runs on AppDatabase.databaseWriteExecutor and calls MetarService.getInstance(context).fetchMetars(location, code, settings, callback), branching on Result.Success. Its name hides that its job is starting a METAR fetch; any saving or sending probably happens later inside the result callback. I'll rename it to fetchMetar and update the four call sites in this class. I won't split the method or move logic around, because only the name is misleading and this should stay a pure rename.

The method is public final, so external callers would break. I believe nothing outside this file calls it, but I still need to search the project to confirm. Behaviour must not change. Arguments stay the same: manualLocation plus the code, or the location with an empty string. Execution stays on the same executor, and release() still runs on the same fallback branches. Any test that calls the method directly has to use the new name. Existing tests should still show that a 4-character code and a valid location each trigger a METAR fetch with the expected arguments.